On the client barcode-printing screen, the "select all" state is wrong whenever synced clients exist. A synced client has no print flag set, and the list shows it unchecked, yet the screen believes everything is already selected. The first tap then clears every flag instead of selecting all clients. The initial state should match what the list displays.

Right now `isSelectAll` is set when the activity object is built. It counts rows in Client where `IsPrintBarcode = '0'` and treats a count of zero as "all selected". A synced client carries NULL in that column. The list draws NULL as unchecked, but NULL never satisfies `= '0'` in SQL, so those rows are not counted. A table made up only of synced, unflagged clients therefore starts with `isSelectAll` true, and the first tap goes the wrong way.

I'll wrap the column in `ifnull(IsPrintBarcode, '0')` so that NULL counts as unflagged, the same way the list treats it. I could instead write NULL as '0' when syncing, but that would not fix rows already stored. An empty table still gives a zero count, so it keeps its documented behaviour of clearing on the first tap.

Other queries that filter on `IsPrintBarcode` probably need the same treatment, and I still need to check them. A test should cover three cases: an all-NULL table gives false, a mix of NULL and '1' gives false, and an all-'1' table gives true.